Many block comments in the update and install code begin with a redundant "解释：" ("explanation:") label. The label adds nothing and clutters every comment. Each comment should keep its Chinese wording as it is, minus the label, so the code reads more cleanly and consistently across the files involved.

In InstallClickListener.onClick, both branches have block comments that start with "解释：". Mode 0 opens the unknown-sources settings page, then shows the install-permission dialog again, and falls back to the manual-download dialog if anything is thrown. The default branch calls UpdateHelper.installApk. DownloadClickListener and UpdateCheckTask carry the same prefix on every block comment. The label carries no information, so I strip it and leave each sentence intact. Rewording the comments or merging them with the nearby "//" comments would go beyond what is needed.

This touches comments only. The switch on mode, the intent built with ACTION_MANAGE_UNKNOWN_APP_SOURCES and the "package:" URI, the catch of Throwable, and the "无法打开设置" message all stay exactly as they are. The same cleanup applies across the related listeners and the check task, and probably to other files with the same prefix, which I still need to search for. No behavioural test is needed. A build and a search confirming that no "解释：" prefixes remain are enough.